In AgreeDialog, the code that turns the 《用户协议》 and 《隐私政策》 markers into clickable links keeps their positions in variables named index1 and index2. The names do not say which marker each one holds. That makes it easy to pair a position with the wrong span. The names should show which marker each position belongs to. Behaviour must stay the same.

Right now AgreeDialog finds the two markers in content with indexOf and stores the results as index1 and index2. It then attaches agreementClickableSpan and privacyClickableSpan over that many characters, using a single length taken from "《用户协议》". The code works. The problem is that nothing ties index1 to the agreement or index2 to the privacy link except their order. If someone reorders the code or adds a third link, the wrong span could go on the wrong text. Renaming them to agreementIndex and privacyIndex fixes that and leaves the logic alone.

I am keeping the shared length and the first-match-only rule, and the existing comment already explains both. I am also not adding handling for indexOf returning -1. That is a separate concern, and this rename should not change behaviour. The rename stays inside this one function. No test needs new assertions. A quick check that both links still open the right pages confirms nothing shifted.